The user contract's two roles have misleading names. The interface that sends the appointment request is called View2, and the interface the screens implement to hear the result is called ViewModel. Anyone reading the presenter, the Dagger module or the screens has to translate these names in their head. The roles should be named Model and View, so the presenter's generic parameters and constructor read the usual MVP way.

Right now UserContract declares View2, which holds request(RequestBody), and ViewModel, which extends IView and carries the appointment success and error callbacks. UserModel implements View2. UserModule supplies ViewModel from the view passed to its constructor, and it supplies View2 by returning the injected UserModel. UserPresenter extends BasePresenter<View2, ViewModel> and takes them as model and view. The names are reversed from what they mean, and the contract's own comment has to explain that View2 is the model.

I am renaming the two interfaces to Model and View and keeping every method signature as it is. The other option would be to leave the names and improve the comment, but that still leaves BasePresenter's generic arguments reading wrong wherever they are used. Every reference has to move together: UserModel, UserModule, UserPresenter, and the screens that implement the view role (MainActivity, PageAppointmentAccount, PageInnerWebView). The Dagger classes also reference these types: DaggerUserComponent, UserModuleViewFactory, UserModuleModelFactory and this UserPresenterFactory, whose fields, create and newInstance all use them. They should be regenerated or updated to match. There is no behaviour change. A clean build is the real test, plus a quick check that the appointment success and error callbacks still reach the screen.